Fetching remittance details misreports failures. When the device is offline, the error list may be missing or still hold codes from an earlier request. An empty or malformed error body can crash or leave the caller with nothing instead of a generic error. When the token has expired, the caller first gets a generic error and then the result of re-authentication. Each failure should reach the callback once, with the right code.

Right now the offline branch of getDetails appends code 4 to the errorCodes field without creating a fresh list. That field may be null at that point, or it may still carry codes from a previous call. So I give it a new ArrayList before adding 4. The parseDetailsResponse method passes the body straight to Gson. An empty body makes fromJson return null, and malformed JSON throws a JsonParseException. Neither case yields a usable object for the error handler.

I want parseDetailsResponse to always return a DetailsRemittanceResponse. It returns a blank one when the result is null or when JsonParseException is caught. The caller then probably falls through to its generic branch and reports code 1. I prefer this to null checks at every call site, because it keeps the fallback in one place.

The ProtocolException path is the more subtle part. In the current flow, a ProtocolException drops into the final else branch, which adds code 1 and notifies. Then the later check calls handleTokenExpired, so the caller is notified twice. I keep the re-authentication trigger where it is. I only narrow that else to skip ProtocolException, and I update the comment so the next reader knows the retry does the reporting. One thing I still need to check: if handleTokenExpired can fail without notifying, the caller would never hear back.

Tests should cover the following:
- Offline mode reports exactly code 4, even after an earlier call that left codes behind.
- Empty and malformed bodies each produce code 1 and no exception.
- A ProtocolException produces no code-1 notification before re-authentication.